The comments in ReportExportAction describe its dispatch using the raw field name $r8$classId and call the export actions "merged." That wording is unclear to readers. The comments should say plainly that a kind value picks which export callback runs, so maintainers can follow the class.

Today the class comment and the comment on invoke() refer to the dispatch value as $r8$classId. They also say it chooses among "merged" export actions. The code itself is easy enough to follow. invoke() switches on this.$r8$classId. Case 0 is one export action, and every other value falls to the default branch. Both branches call exportReport with the same state holders in the same order, and they differ only in the isPro value and the final flag. The name $r8$classId says nothing about what the value means, so I want the comments to call it the kind field.

I'm keeping this to the comments and not renaming the field. A rename would touch both constructors and the switch. Other code may depend on that name, which still needs a look. The warning that any kind other than 0 takes the default branch still holds, because the switch is unchanged, so I'll keep it with the new wording. There is no behaviour change, so no test needs to change.